The profile-edit top bar title still takes its style from the old AppTopBar object. The theme is being reshaped so that AppTopBar is now a top-bar composable, with the title style and back button available at top level. The profile edit screen needs to follow that so it keeps building and its title keeps the shared top-bar look.

Today ProfileEditComposables imports AppTopBar and styles its "setting_profile_2_title_1" TranslationText with AppTopBar.getAppTopBarTitleStyle(). In the reshaped theme, AppTopBar is used as a composable that takes titleText/onBack or navigation/title lambdas. Helpers like the back button and the title style have moved to top-level functions in the theme package. So the qualified call through AppTopBar no longer fits. The fix is to import getAppTopBarTitleStyle directly and call it unqualified, the same way the profile view title and ReportTitle are being updated.

I could rewrite the whole header to use the new AppTopBar composable. But this object only supplies the title content, so swapping the style reference keeps the change minimal and the look intact. I should still check for any other callers using AppTopBar.appTopBarTitleStyle or AppTopBar.AppBackButton (renamed parameter onClick). A compile plus a glance at the title rendering is the meaningful check.